The ini read and write code in CustomerData, SettingData and Adapter_Pager closes its file streams with hand-written try/finally blocks. These are verbose, and if both the read or write and the close fail, the close error hides the real one. Stream handling should be uniform and simpler, with behaviour kept the same.

Today each of these methods opens a FileInputStream or FileOutputStream, then calls mINI.load, mINI.store or ini.load inside a try, and calls close in a finally. That does close the stream. But when load or store throws an IOException and close then throws too, the exception from close replaces the first one, so the surrounding catch reports the wrong failure. The same four-line pattern repeats in CustomerData's save and load, SettingData's save and load, and the customer-name lookup in Adapter_Pager. Try-with-resources does the same job in one line. It also keeps the primary exception and attaches the one from close as suppressed.

The existing catch blocks stay as they are. FileNotFoundException from the constructor still reaches them, and the IOException path probably already exists, since close could throw before. I should confirm that the project's Java level and minimum SDK allow try-with-resources. A test should check that a save then load round trip still works. It should also check that a failure inside store or load, not in close, is the exception the caller's catch sees.